The video player classes are exposed under single-letter names: f(), b() and l() on the player, plus a manager class f_2 with a() and b(). Every screen that plays video has to call these, and the code gives no clue what they do. Back handling, player setup and release all read like guesswork. The player API should use descriptive names so the screens and tests state their intent plainly. Behaviour must not change.

SimplePlayer currently checks videoPlayer.f() in handleBackPress and calls videoPlayer.b() when it is true. The comment can only repeat those names. In practice this is full-screen detection and exit, because the test clicks "全屏", expects f() to be true, presses back, and expects it to be false while the activity stays open. The l(rawId, null) call sets up the data source. f_2.a().b() in onDestroy releases the shared player singleton. SplbActivity already calls f_2.a().suspendNiceVideoPlayer(), which hints at the intended vocabulary. So I'll name things in the same style: isFullScreen, exitFullScreen, setUp, NiceVideoPlayerManager.instance() and releaseNiceVideoPlayer. I could have left the library alone and added wrapper helpers in the activities. That would keep the opaque names inside the player and add a second layer, so renaming at the source is cleaner.

The rename has to happen in the player library and at every call site together. That covers SimplePlayer, SplbActivity (scheduleVideoPlay, the adapter's setUp, onPause, onStop, onDestroy) and PlayersTest. Anything else that references the old names needs a search before it will compile. I'll also rewrite the comments that quote the old method names. The ordering stays the same: release still runs before super.onDestroy. The existing test should keep passing unchanged apart from the names. It pins down that the first back press leaves full screen without finishing the activity, and the second one finishes it.